In the sponsor bonus report, scrolling to the bottom of the list can trigger several next-page requests before the first one returns, so page numbers jump ahead and rows come back duplicated or out of order. Only one page request should be in flight at a time, and paging must keep working after the user opens the Search screen and comes back.

The scroll listener already checks `!isProcessing` before loading the next page, but nothing sets the flag when a page request starts. Every scroll event that lands at the bottom increments `pageNumber` and fires another call. So the guard never takes effect. I mark `isProcessing` true at the point where the listener commits to a load. That is the natural place, because the condition there already reads the flag. Tracking the requested page number instead would need new state for the same result.

Once the flag can be true, I have to make sure it always clears. In the method that updates the list and the no-results layout (probably run when a page reply arrives), the reset currently sits after the first-page auto-load check. I move it ahead of that check, so a finished reply never leaves the check seeing a stale true. The Search button case also needs care. A page reply still pending at that moment goes to the Search screen, so this fragment would stay blocked. I clear the flag there, next to setting `isNextPageClicked`.

A test should fling to the bottom repeatedly and confirm only one request per page. It should also confirm that paging still works after a search round trip that began during a pending load.